The adapter overrides and a helper in BlockListAdapter use misleading parameter names. The second argument to onCreateViewHolder is called `i`, and createBlockHolder calls it `position`, though RecyclerView passes a view type there. onBindViewHolder also uses `i` for the position. Clearer names are wanted so readers don't mistake the view type for an adapter position.

Right now onBindViewHolder(viewHolder, i) casts to BlockViewHolder and forwards `i` to bindBlockHolder. onCreateViewHolder(viewGroup, i) forwards its `i` to createBlockHolder, which names that parameter `position`. That name is wrong, because RecyclerView hands onCreateViewHolder a view type, not a position. Anyone editing createBlockHolder could reasonably use that value as an index into the data, which would be a subtle bug. The bind method's `i` really is the position, so it should just say so.

The fix is a pure rename. I'll use `position` in onBindViewHolder, and `viewType` in onCreateViewHolder and in createBlockHolder. Behaviour doesn't change. Both overrides still forward their arguments unchanged, and the cast comment stays. Since parameter names aren't part of a Java signature, callers of createBlockHolder are unaffected. I should still check whether anything inside createBlockHolder reads the old `position` name, because that would need the rename too. I don't need a new test. Existing behaviour coverage, and a compile, are enough.